On the Manage Locations screen, the timer text on each row does not show the intended colours. A selected row should show its timer in the project's black colour and an unselected row in white, but the text comes out in some other colour. Also, after typing a search and then clearing it, the list should return to every saved location, but it stays cut down to the last match. Logging when a row is toggled also reports the wrong location id once the list is filtered. All three should match what the user sees.

In the adapter, both getView and setLocation call setTextColor with R.color.black_color or R.color.white directly. Those are resource ids, not colour values, so the TextView gets whatever ARGB value the id happens to encode. Meanwhile setBackgroundColor on the same rows already resolves colours through locationActivity.getResources().getColor(...). I will resolve the text colours the same way, using the deprecated getColor the file already uses, instead of bringing in ContextCompat or a ColorStateList. The same mistake appears in Home's TextClock and DigitalClock footer and gets the same fix there.

The filter method rebuilds locationList from totalList when it has search text, probably only when the text is non-empty. When the text is empty nothing happens, so locationList keeps the previous matches and returns them. An empty query should show everything, so in that case I clear locationList and add all of totalList back. I must not assign totalList to locationList, because the two lists have to stay separate for the next filtering.

In setLocation, the log line reads totalList.get(position) even though position is an index into the visible locationList. Everything else in that method already uses locationList. After filtering, the log names the wrong location, or the index falls outside totalList's order. I will switch it to locationList.

Tests should check the timer colour with getCurrentTextColor against the resolved resource colours. A selected row should give black and an unselected row white, including after a click toggles a row. They should also check that filter("") after a "CLUB" search gives back all five saved places.